Several hand-kept data binding classes, this promotion-user row among them, are written against a base class and helpers with unreadable names: they extend `p`, use `p.b_2`, and call `a(...)`, `k()`, `g()`, `e()` and `d()`. That makes them hard to read and review, and hard to check against the `android.databinding` `ViewDataBinding` contract. This row binding should be expressed in the standard data binding API, with the same behaviour. It should also accept its item through the generic `setVariable` entry point, so code holding only a `ViewDataBinding` can bind an item without knowing the concrete class.

Today the class extends `p` and leans on one-letter overrides. `a(int, Object, int)` returns false for every field change. `d()` reads and clears `mDirtyFlags` under the lock, then pushes `itemName` and `itemAmountText` into the two TextViews whenever the mask 0x3 matches. `k()` sets the flags to 0x2 and calls `g()`. `e()` reports whether any flag is set. The constructor maps three bindings, clears the tags on the root and both text views, tags the root and invalidates. None of these names says which base-class contract it fulfils, so a reader has to infer it from the bodies.

The root problem is naming, not logic. Each of these members lines up with a known `ViewDataBinding` role, judging by signatures and bodies. `a(bindingComponent, root, 3, ...)` returns the bindings array, so it is `mapBindings`. `a(root)` is `setRootTag`, `g()` is `requestRebind`, `a(1)` after setting the item is `notifyPropertyChanged`, `e()` is `hasPendingBindings`, and `d()` is `executeBindings`. `android.a.a.c_2.a` with a TextView and a String is `TextViewBindingAdapter.setText`. `android.a.e_2` maps to `DataBindingUtil` and `android.a.d_2` to `DataBindingComponent`.

I want to rename in place rather than wrap the existing class in an adapter layer. The sibling bindings (the bounty item, the region row, the share item) are moving the same way, so all of them end up speaking one vocabulary. I keep the bodies exactly as they are. `invalidateAll` still assigns 0x2 instead of ORing, and `executeBindings` still tests 0x3, so the item is re-read on the next pass. The `bind` tag check, the mapped count of 3 and the lock discipline also stay put.

Alongside the renames I add `setVariable`. Right now nothing in the class lets generic code set the item by id. `setItem` already announces itself with `notifyPropertyChanged(1)`, so id 1 is the item's variable id. The new method switches on `variableId`, casts to `PromotionUserItem` and forwards to `setItem` for case 1, returning true. Every other id returns false. With that in place, a shared adapter can bind rows through the base type. This matches what the region-row and bounty-item bindings are getting. A caller passing the wrong type under id 1 gets a `ClassCastException` from the cast, which I think is the right failure rather than silently ignoring it. I keep `onFieldChange` returning false, because nothing here is observed.

Beyond this file, the other binding classes need the same mapping so nothing still references `p` or the short helper names. Callers that used the old method names, for example anything calling `k()` or `e()` directly, probably need updating and still need a look. I also need to confirm that the data binding library version on the classpath exposes `mapBindings`, `setRootTag`, `requestRebind` and `IncludedLayouts` with the access these subclasses expect.

A test should pin down the following:

- Inflating through `DataBindingUtil.inflate` with this layout yields a `PromotionUserItemBinding`.
- `setVariable(1, item)` returns true, and after `executePendingBindings` the primary and secondary text match the item's name and amount text.
- An unknown id returns false and changes nothing.
- `hasPendingBindings` is true right after construction or `invalidateAll`, and false after bindings execute.
- `bind` throws for a view whose tag is null or anything other than `layout/mine_promotion_users_item_0`.